Search can show stale results. If the user types a query such as "rock" and then clears the field before the server answers, the late answer can still fill the list, so results sit beside an empty field. A failing search that answers after the user has left the screen should also be ignored instead of touching views that are gone. An empty field should show no results and the no-data message, with the progress bar hidden.

Today the search test opens the screen from the drawer, waits for SearchFragment and types into the toolbar field. It then checks that matching stations and podcasts appear once the query reaches three characters. Nothing checks what happens when an answer arrives after the query has changed or after the screen is gone. The fragment probably handles whatever response comes back and writes it into rvSearchList, pbSearch and tvSearchNoData without asking whether the answer still matters. It may also do this after the view is destroyed. The fix in the fragment probably drops any answer whose query no longer matches the field, and any answer that comes once the view is gone. That fragment code still needs a look.

Since a second test needs the same setup, I am moving the steps that open the search into a helper that returns the result RecyclerView. The new test sets the field's text directly, to "rock" and then to "", so the clear happens before any network reply. It waits until pbSearch is GONE, then asserts the adapter has zero items and tvSearchNoData is VISIBLE. That pins down that the stale answer is ignored and the empty state is shown.

For the second case I stop the server so the request fails, set "rock" again, stop the harness, sleep briefly and idle. The test has no assertion here: it passes if the late failure handler doesn't crash on a torn-down view. Other screens seem to get the same late-answer guard, such as the sign-up account check, and the contest dialog must close on Enter after being made again with the screen. The home recent list also must not duplicate entries after coming back from search.